The signaling handler misbehaves when it is reused across calls or gets unusual server data. After a first session, stop() never sends "stop" again, even after setup() starts a new one. After a call is held and resumed, hold() never sends "hold" again. A dispose() followed quickly by setup() can close and null the new socket. A "sipBye" with no payload, or an ICE server payload whose fallback cannot find a plain "stun" list, can crash instead of degrading. Each session and each hold/resume cycle should behave like the first, and bad payloads should not crash.

Several guard flags in SocketIOHandler are never reset. The KDoc says `stopped` is never cleared, not even by setup(), so stop() emits "stop" at most once per instance. It also says `onHold` is never cleared and resume() does not touch it, so hold() emits "hold" at most once per instance. An instance that is set up again, or a call that is held, resumed and held again, silently loses those emits. The fix is to clear `stopped` in setup(), next to `disposed = false` and before the socket is built, and to clear `onHold` at the start of resume(). I update both KDoc comments to say "once per session" and "once until the call is resumed".

dispose() has a race. It sets `disposed = true` and starts a thread that reads the `socket` field when it runs, then calls off(), close() and `socket = null`. If setup() assigns a fresh socket before that thread runs, the thread closes and nulls the new socket. I capture `socket` into a local before starting the thread. The thread closes only that captured socket, and it nulls the field only if the field still holds that same instance (an identity check). Nulling the field unconditionally would still throw away a socket that a later setup() created. Emits still pending can still find the field null when it held the closed socket, and I update the comment to match.

Two parse paths can throw past their handlers. In the ICE server parsing, the catch block falls back to `data.getJSONArray("stun")`. When `data` is not the top-level `obj`, that key is probably missing, so the fallback throws inside the catch. I read "stun" only when `data === obj` and otherwise use an empty JSONArray, so the loop adds nothing. This needs the JSONArray import. In the sipBye handler, `obj!!` throws a NullPointerException on a missing payload, which probably escapes a catch meant for JSONException. An explicit JSONException keeps that case on the existing error path. I should confirm what that catch does with its defaults.

Tests should pin down four things. Running setup(), stop(), setup(), stop() emits "stop" twice. Running hold(), resume(), hold() emits "hold" twice, while hold(), hold() emits once. A dispose() followed at once by setup() leaves the new socket open and non-null. A null sipBye payload and an ICE fallback without a top-level "stun" list do not crash.